When uploading an attachment, the progress stream reuses one object for every progress update and for the final result. A subscriber that holds or handles an update later can see it change, and a progress update can look like the finished upload with its response code. Each progress update should stay as it was emitted, and only the last item should carry the response code and parsed TaskDocument.

Inside Observable.create, the upload builds one HttpProgressResult (responseCode -1, progress 0). The UploadAction callback writes progressInBytes into it and passes that same instance to subscriber.onNext. After _postAttachment returns, responseCode is set on the same object, which then seems to be the final emission. A subscriber that buffers items, or handles them on another thread, therefore holds references to one shared instance. Earlier "progress" items can end up showing later byte counts or the final response code, so they read as completion.

The smallest fix is to emit a fresh HttpProgressResult<TaskDocument>(-1, progressInBytes) for each progress callback. I keep writing progressInBytes into the shared object so the final result still carries the last byte count. I considered making the class immutable, but other callers probably depend on its mutable fields, so I leave that alone. The comment also needs rewording. A test should collect every emission and check three things: each progress item keeps responseCode -1 and its own byte count, the items are distinct instances, and only the last item has the real response code.